Calls to the command and data channels in the playback and streaming threads pass bare integers such as 2, 7, 50016 and 50012 as client type and command code. Nobody can tell which request is being sent without digging. The calls should use named values so each request's intent reads clearly and stays consistent.

In Playback_MjpgThread, two CommandChannelCommand constructions take magic numbers. The playback-info lookup passes client type 2 with code 50016. The stream request passes client type 7 with code 50012. The same pattern repeats elsewhere: Playback_HWThread uses 2/50037 and 7/50017, CameraView uses 7/50015, and LiveStreaming_HWThread builds a DataChannelCommand with 2, 2. Keeping these as literals invites mismatches. A reader cannot tell that 2 means the ActiveX client type or that 7 means the high-bandwidth mobile one.

My plan is to have the command classes themselves own named constants, so the protocol definitions stay next to the packet builder and don't scatter into each caller. Here 2/50016 becomes CLIENT_TYPE_ACTIVEX with CMD_CODE_GET_PLAYBACK_INFO_FROM_TIME, and 7/50012 becomes CLIENT_TYPE_MOBILE_HIBANDWIDTH with CMD_CODE_STREAM_PLAYBACK. The wire behaviour must stay identical, so each constant has to equal the literal it replaces. A test should check the serialized bytes before and after for every call site.